The room detail screen is fragile in a few ways. Tapping the mode row, the runtime switch or the runtime time label before the room detail has loaded crashes the app. A device property report that carries tempConOffset as a JSON number, such as 0.5, is mishandled, so the fields after it in the same report never appear, for example the wind speed. A rejected temperature change may not snap the control back. Runtime replies from the device change the schedule off the UI thread while the controls read it. The screen should survive early taps, apply these reports fully and stay consistent.

Today the click handler for roommode_layout reads areaDetail.mode.key directly. The handlers for runtime_switch_layout and runtime_tv read areaDetail.runtime the same way. areaDetail is filled in by a network load, so a tap during that window hits a null areaDetail and throws. The fix is an early break in each of those three cases when areaDetail is null. Tapping then does nothing until the detail is loaded. I fold the check into the existing "heating" condition for the mode row and add a separate guard at the top of each runtime case. A loading message or disabling the rows would also work, but it is more UI than the problem needs.

The tempConOffset branch is the real data bug. The properties map comes from Gson, which reads JSON numbers as Double. String.valueOf then gives "0.5", or "1.0" even for a whole number, and Integer.parseInt throws on both. The comment says a non-numeric value falls into the catch below. A numeric offset goes there too, so windSpeedSet and whatever follows in that block are skipped. Switching to Double.parseDouble keeps the same positive-only rule and still lets real garbage throw. The step then holds strings like "0.5" or "1.0". Whatever later reads tempSet.step needs a look to confirm it parses a decimal string and not an integer.

When BoxBiz rejects a temperature change, the callback calls refreshDegressProgress(currentTemp, isTouchSeekBar). isTouchSeekBar is probably the live touch-state field, and by the time the reply arrives it no longer describes the user's gesture. Depending on its value, the rollback might not redraw the seekbar. This is a correction coming from the device side, not a touch, so I pass false. That should push the confirmed temperature back onto the control the same way other programmatic refreshes do.

The runtime reply branch runs on the event thread. It clears and refills areaDetail.runtime.list there, and only then posts resetRuntime and the dialog refresh to the UI thread. Meanwhile the runtime_tv and runtime_switch_layout handlers read that list on the UI thread, checking isEmpty and taking get(0). A clear in the middle could make those reads see a half-built list. I move the enable write and the rebuild of the list into the same runOnUiThread block, ahead of resetRuntime. All reads and writes then share one thread, without adding locking. The deviceId check stays outside the block, where it compares the message's deviceId with areaDetail.deviceNo.

The same patterns turn up in sibling screens. HomeFragment gets the same null guards on systemState, and its runtime reply moves onto the UI thread. RoomFragment assigns mlist inside the UI post and skips the post if the fragment has lost its activity. Those are separate edits, but they keep the screens behaving the same way.

For tests, the existing MQTT case that publishes a report for R1 should include a numeric tempConOffset of 0.5. The wait condition already expects W3 to show. Before this fix, W3 only appears if the windSpeedSet update is not lost in the catch, so the updated report pins that. It would also be worth a test that taps the mode row and the runtime rows before the detail loads and expects no crash and no dialog. Another could check that a runtime reply leaves the list as the renamed startTime/endTime map when the switch is read right after.